In the build application screen, the attachment list is rebuilt every time the detail view is refreshed, even when the same info object comes back. Files the user has just attached but not yet saved get wiped. The list should only reload when genuinely new data arrives.

The method that takes the loaded info sets this.mInfo to the incoming object, then fills the whole form. Near the end it always calls showFileList on the commonFile view with mInfo.getFiles(). This method is probably called again with the same mInfo after local edits, to refresh the display. In that case the file widget is repopulated from the object's stored list, which may not yet include files the user added in the widget. Those pending attachments disappear.

I record whether the incoming object is a different instance before overwriting mInfo. I then call showFileList only in that case. I compare by reference because the comment says the loaded object replaces the injected one, so a fresh server load is a different instance. The other fields still refresh as before. A test should check two things: calling this again with the same instance keeps files added in the view, and passing a new instance still shows that instance's files.